When a booking's preferred slot is taken, the booking form offers the "next available" slot. That slot is shown in the wrong time zone, and the accepted slot is written back in the wrong time zone, whenever the device zone differs from the gadget's zone. The result is a shifted booking time. The offered time and the time sent should both be in the booking gadget's time zone.

In bookNextAvailablePeriod, the dialog text is built with a SimpleDateFormat "dd MMM HH:mm" that uses the device's default zone. When the user accepts, a Calendar from Calendar.getInstance() (also the default zone) splits newDate into mYear, mMonth and the other fields that createBooking reads. Elsewhere the fragment already works in mTimeZone. For example, the branch that parses "Next available slot is ..." from the server builds its Calendar with Calendar.getInstance(mTimeZone). But its SimpleDateFormat still parses in the default zone, so the wall-clock string is read as device-local and then re-read in the gadget zone.

I'll pass mTimeZone to both formatters and use Calendar.getInstance(mTimeZone) in the accept handler. That way formatting, parsing and field extraction all agree with the zone createBooking probably uses when it rebuilds the epoch time. I prefer this to converting offsets by hand, because the gadget zone then drives everything, including DST. A test should run with a device zone other than Europe/Paris. It should check that the dialog text shows the Paris wall time, and that the startAt sent after accepting equals the slot's epoch seconds.